The action handlers that share the log file and report the result of resending a payment verification reach the application's shared state through the `TorrofenApp.shared` accessor. Code elsewhere now reaches that state through `TorrofenApp.Companion`, and this file should do the same. That includes the files directory, the app context and the helper that saves a stream into the cache. Both actions must keep working exactly as they do now. Sharing logs must still hand a cached copy of the log to the mail intent, and the resend result must still show the right title and message.

This handler builds a `File` for "log/log" under `TorrofenApp.shared.getFilesDirectory()`. It copies that file with `shared.copyToFile(stream, "log", "logs")` and passes the result to `FileProvider.getUriForFile` under the "com.torrofen.provider" authority. The resend-verification branch reads the done/error title and the successful/failed hint string from `shared.getAppContext()`. Several other callers that are changing alongside this one are moving off their own aliases (`AppCompanion`, `Shared`, `appContextHolder`) and onto `TorrofenApp.Companion`. So `shared` is probably going away as well, and this file would stop compiling or drift from the rest.

I'll route every access through `Companion`: `getFilesDirectory`, `getAppContext`, and `saveStreamToCache` in place of `copyToFile`. `FileDownloadCallback` already calls `saveStreamToCache(stream, filename, "documents")`, which has the same argument order of stream, name and subdirectory. That suggests the call can carry over unchanged. I still need to confirm that it returns a `File` under a path covered by the provider's configured paths. I also need to confirm that it copies rather than moves and that it closes the stream the way the old helper did.

Behaviour at the edges stays as it is. A missing log file still makes `FileInputStream` throw `FileNotFoundException`, which leaves `invoke` through the rethrow. The context used for the alert button stays the local `context`. I should look for any remaining references to `shared` in files not covered here before the accessor can go.

A test should check three things. Sharing logs produces a provider URI for a copy of the log under the cache "logs" directory. A missing log still throws. A true or false result selects the matching title and message strings.